The map screen keeps receiving location updates after it is closed, because nothing stops them when the activity is destroyed. The map also fails to re-centre when the user moves mostly north–south or mostly east–west. It only follows when both latitude and longitude change noticeably. The data and ads endpoints are still requested over plain HTTP, and the stream used to read remote content is never closed. The map should stop location updates once it is gone, follow movement in any direction, and fetch its data over HTTPS.

In the location callback, MapActivity re-centres the camera only when lastLocation is null or when both the latitude and the longitude differ from the current fix by more than 0.0001. Because the test uses &&, a walk along one axis never moves the camera. It should be ||, so a change in either coordinate beyond 0.0001 triggers the camera update. dataUrl and adsUrl are plain "http://" strings. I switch both to "https://" and keep the host and path as they are. The reader loop further down breaks out without ever closing inputStream, so I close it after the loop, inside the existing try.

The larger issue is the lifecycle. LocationScanListener builds a q5.j_2 unregister function next to the register function, but it keeps it only locally, and onDestroy only calls super and AdManager.reloadInterstitialOnError. I add a public unregisterLocationUpdates field on the activity and have the listener store the function there when it registers. onDestroy then calls accept on it with a fresh a6.j_2 when it is non-null. The null check covers a destroy that happens before permissions were granted or before registration ran. Storing the existing unregister function seems better than building a new removal path, because the same holder and client are already bound inside it.

Tests should cover three things. A move that changes only latitude, or only longitude, by more than 0.0001 must move the camera. Destroying the activity after registration must invoke the unregister function, and destroying it without registration must not throw. Both URLs must start with https. The other listener changes, the channel mapping and the marker snippet order, probably deserve their own checks.